When a web page opens the loan picker, large loan amounts appear rounded off: a loan of 1,234,567.89 can show up a cent or so off in the list. Amounts in the picker should match the loan to the cent, since users choose and check loans by their amount.

The loan rows in the search list format `loanAmt` with `df1.format(Float.valueOf(item.loanAmt))`. This happens both in `SearchCommonDelegateImpl` and in the loan branch of `SearchDepartmentAdapter`. A float holds only about seven significant digits, so a nine-digit amount like 1234567.89 cannot survive parsing. The grouped two-decimal format then prints whatever the nearest float is. Parsing with `Double.valueOf` keeps far more digits than any realistic loan needs. It also leaves `df1` and its grouping and two-decimal behaviour as they are. Both places have to change together, or one list keeps the old rounding.

I want the test to go through the real path: a record with searchType 6 on the borrowings endpoint, the web page calling `MS_AppSelectLoanInfo` with only a url, then the opened search activity. The test should assert "1,234,567.89" in the amount view of the row at adapter position 1; position 0 is probably a header. That request carries no type. In the bridge's intent building, `Integer.valueOf(jsCommonBean.getType())` probably throws on a missing type before the activity starts. That `searchType` extra should become optional rather than fatal. This still needs a check against whichever action this test drives.